The activity base classes expose hook methods whose names differ from screen to screen (bindListeners, initListener, getIntentData, initParams, parseArguments, getHeaderView, getContentView). TakeCodeSuccessActivity still uses the old names, so it no longer lines up with its base class. Screens should implement one consistent set of hook names.

TakeCodeSuccessActivity extends BaseActivity and overrides three hooks under old names. bindListeners wires the click listeners for seeDetailLayout and goHomeLayout. getHeaderView returns null. getIntentData(Bundle args) reads "payType" from the arguments. The base class is probably moving to setListeners, getCustomView and readArguments, and other screens such as TodayCodeActivity and the Registration activities are being converted the same way. If those methods are declared abstract, this class will stop compiling until it follows. If @Override is dropped, the hooks are simply never called.

I am only renaming. Each method body stays the same, so getCustomView still returns null and readArguments still reads payType. I keep the @Override annotations, so any name I get wrong shows up at compile time instead of failing quietly. The base class call sites still need a look to confirm they call the new names. A test should start the activity with a "payType" extra, check that the value reaches payType, and check that clicking seeDetailLayout or goHomeLayout still reaches the click handler.